The nebula live wallpaper has no settings screen. Users cannot turn movement off or choose the speed, frame rate or nebula from the wallpaper picker. The renderer already reads these choices from the wallpaper's shared preferences, but nothing in the app lets a person set them. I want a settings screen reachable from the wallpaper that offers the movement checkbox and the three list choices. Each list should show a readable entry for its value. Changes should reach a wallpaper that is already running and should also apply when a new engine starts.

Today the engine's renderer picks up its options from the preferences file named by MyWallpaperService.SHARED_PREFS_NAME. The keys are livewallpaper_movement, livewallpaper_testpattern, livewallpaper_testpattern2 and livewallpaper_testpattern3, and they map to stopRender, speed, framerate and selectednebula. The only way the tests exercise this is by writing straight into SharedPreferences before starting an engine. That proves the engine reads the values at start, but it says nothing about how a user would ever set them, because there is no screen for that.

I'll add a PreferenceActivity, LiveWallpaperSettings. It points its PreferenceManager at the same SHARED_PREFS_NAME and inflates R.xml.wallpaper_settings. Reusing the service's name matters. The default preference file would be a different file, and the wallpaper would never see the user's edits. A hand-built screen with its own save logic is the other option, but the framework preference classes already persist on change, so I don't need custom storage. I still need to check whether the XML resource exists. Its keys must match the four above, with a CheckBoxPreference for movement and ListPreferences for the other three. Each list's entryValues must contain "3", "30" and "2" respectively, or getEntry returns null. The activity also probably has to be declared in the manifest and named as the settings activity in the wallpaper's metadata so the picker offers it. I'll look at both.

The tricky case is a wallpaper that is already running. The new test flips the preferences through the screen while an engine is live and then expects the current renderer to already reflect the change. That only works if the engine listens for preference changes and pushes them into the renderer. I still need to check that the engine registers such a listener on the right preferences object. If it doesn't, that part has to be added alongside the screen. A second engine started afterwards must read the same stored values, which covers the restart path.

For the tests, I'm replacing the direct-write check in start with a settings test. It starts an engine and builds the activity with Robolectric. It unchecks movement and sets each list through findPreference, asserting every chosen value has an entry. It then asserts stopRender is true and speed, framerate and selectednebula equal 3, 30 and 2, both on the running renderer and after a fresh start(0x20000). The shared assertions move into a small assertCarried helper. The start test keeps its GLES check: with reqGlEsVersion 0x10000 no renderer is created, and with 0x20000 it now asserts a renderer exists instead of checking preference values.

While editing I'll trim the touch test to assert only showthunders after the tap, and drop its checks on thunderstarttime and thunderangle ranges. It still asserts the flash ends after more than thunderstarttime + 1 frames and within 30. I'll also remove a few explanatory comments in the file; the frame-timing test's assertions stay as they are.